Width and height animations on the animated div do not follow the requested easing curve. The easing is visibly stronger than asked for, so size changes drift out of step with the other animated properties. Also, on devices older than Android 4.3, the div's view seems to keep a non-default layer type once its animation has finished, which is wasteful and can hurt rendering. Size animations should follow the chosen curve exactly, and the view should go back to normal layering when its animation ends.

In the layout-size update listener, onAnimationUpdate reads animation.getAnimatedFraction() and then passes it through animation.getInterpolator().getInterpolation() before calling evaluator.evaluate for the width and height ranges. getAnimatedFraction already returns the interpolated fraction, so the easing is applied twice. Linear interpolation hides this, but any real curve gets distorted, and width and height move out of step with properties animated by the PropertyValuesHolder path. The fix is to pass the fraction straight to the evaluator. That also means the TimeInterpolator local and its import are no longer needed. I could instead compute a raw fraction from the elapsed time and interpolate it once, but that only rebuilds what the animator already provides.

For the layer issue, the animation probably switches the host view to a hardware or software layer on older platforms when it starts. That still needs a check where the animator is built. Nothing resets it afterwards, so in the existing onAnimationEnd I reset the layer type to LAYER_TYPE_NONE when Build.VERSION.SDK_INT is below JELLY_BEAN_MR2. I guard against getHostView() returning null, because the component may already be destroyed by then. The reset goes before the animateFinish event fires, so listeners see the restored state. A test should check that with a non-linear interpolator, lp.width at the midpoint matches evaluate(getAnimatedFraction()), and that the layer type is NONE after the animation ends on an old API level.